A listener registered with setCyreLioIdListener can be silently skipped. If the id is created and handed out on the main thread before the listener's own background task gets a turn, the listener is never called, even though the id exists. Apps that register early, while the SDK's executor is still busy, may therefore never receive the id. A registered listener should always get the id exactly once, whatever order the background work runs in. Separately, the store method that records a first reported session is misleadingly named after ad tracking.

In CyreLioManager, scheduleCyreLioId returns early on an empty id. Otherwise it queues one task on TaskExecutor, and that task both calls cyreLioClient?.setCyreLioId and stores the id in systemProperties["#dt_id"]. The listener's registration probably also runs as a TaskExecutor task and reads "#dt_id" to decide whether to call the listener now or wait for a later delivery. I still need to confirm that. Now take a busy executor. The listener task is queued, then the id is made and posted, and the main thread delivers it. At that moment "#dt_id" is still unset, because its write sits in a task queued behind the listener's. When the executor frees up, the listener task finds no id and waits for a delivery that has already happened.

The smallest fix is to write "#dt_id" synchronously in scheduleCyreLioId, before queueing, and keep the client call on the executor. Moving the whole method off the executor would reorder the client call against other queued work, so I prefer not to. The empty-id early return stays ahead of the write. That write now happens on the calling thread, so I should check that systemProperties can take writes from more than one thread.

The test fills ANDROID_ID and blocks the executor with a latch before registering the listener. It runs initAndRecord and idles the main looper, then releases the latch, drains and idles again. It asserts the listener got exactly one id, Harness.sha256("$ANDROID_ID+"), which rules out both no call and a duplicate call. While in this class, I also rename DataTowerStore.setAdTrackingLimited to setSessionFlag, since it writes the flag that getSessionFlag reads, and update the "#session_start" callback that uses it.